In the Robolectric suite, the app's long-lived clients are built when Robolectric creates a test class's first app, before that class's @BeforeClass starts its stub back-end. The first app in the JVM, and the first app of any class that runs after a class with its own back-end, can therefore be built against no back-end address or a stale one, so calls miss the stand-in. Every app should start already pointed at the port the run's stand-in will use.

Right now AppBackend keeps `port` as a plain var that starts at 0. The first `start()` lets StubServer pick a free port and saves it, and `stop()` leaves `backend.url` set so the next class's app reuses that port. That covers only some cases. Before any stand-in has started, nothing sets `backend.url`, so the JVM's first app builds its clients without it. Several other classes that run their own servers (StubBackend, AppUpgradeCheckTest, EnvironmentModuleTest, ExploreInvisalignActivityTest, ContentfulFetchesTest) clear `backend.url` when they stop, so the app created next starts with no address at all. There is a further problem: the saved port lives in an object, and Robolectric sandboxes probably load their own copy of AppBackend, so one sandbox may not see a port chosen in another.

My plan is to choose the port once, when it is first needed, by opening a ServerSocket on port 0 and reading its local port. I will store it in a system property, because the JVM and its properties are shared by every sandbox. A small public helper sets `backend.url` to that port. TestInvisalignApplication calls it when no address exists yet, and each class that stops its own server calls it instead of clearing the property. `start()` then binds StubServer to that fixed port.

One edge case: the probe socket is closed before StubServer binds, so another process could take the port in between. That seems unlikely and is acceptable. A test should check that a class running after one with its own back-end, and the very first class in the JVM, both reach AppBackend's stand-in.